The main screen's view binding still calls its lookup and cast helpers through `mediation.click.Utils`. Its click listeners subclass `mediation.click.DebouncingOnClickListener` and override `doClick`. Other binding classes in the app are moving onto one shared set of helpers and one debounced click listener type, so this class is now out of step with them. The main screen should bind its container, bottom bar, night-mode switch, edit bar, coupon views and root layouts exactly as it does today. It should use the same helpers and listener contract as the rest of the app, so there is only one binding path to maintain.

Right now the `MainActivity_ViewBinding` constructor fills each field with `mediation.click.Utils.findRequiredViewAsType`. For the four clickable coupon views it first calls `findRequiredView` and then `castView`. Those four are `iv_getcoupon`, `iv_getcoupon_close`, `iv_getcouponway_close` and `rl_way_couponget`. Each view is stored in `getCouponView`, `closeCouponView`, `closeCouponWayView` or `couponWayView` so unbind can detach its listener. Each gets an anonymous `mediation.click.DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. `rl_newhand_couponget` is bound with no listener, as its comment says.

The problem is consistency, not behaviour. The other binding classes being updated alongside this one reach the same operations under several different names: `Utils.f/e/c` from `mediation.binding`, `g.f/e/c` with a listener class `c` and method `a`, and `mediation.h.g` with `mediation.h.c`. They are all converging on `butterknife.internal.Utils` for lookups and on `mediation.click.DebouncedClickListener` with `onDebouncedClick` for clicks. This file already uses readable names, but they are the old ones: a `Utils` under `mediation.click` and a `DebouncingOnClickListener` with `doClick`. If it stays that way, the project keeps a second helper path alive just for the main screen.

I considered adding imports, as the fragment bindings do, so the calls shrink to `Utils.findRequiredViewAsType`. This class already writes everything fully qualified, though, the same style as `CategoryActivity_ViewBinding`. So I keep that style and only change the qualifier, to `butterknife.internal.Utils` for the lookups and `mediation.click.DebouncedClickListener` for the listeners. That leaves the import block alone and keeps the change to a package swap and one method rename per listener. I also keep the method names `findRequiredViewAsType`, `findRequiredView` and `castView` as they are, because the other bindings adopt exactly those names. Every id, field description string and target type stays the same, as does the order of binding.

A few details need care. Each clickable view must still be looked up once and used for both the field and the listener, and must still be saved into its holder field, or unbind would leave listeners attached. The listener bodies keep passing the clicked view to `target.onViewClicked(view)`. That differs from HomeComicCategoryFragment and CategoryActivity, where `onViewClicked()` takes no argument. `rl_newhand_couponget` must remain listener-free. The whole conversion hinges on the override being renamed from `doClick` to `onDebouncedClick`. If the new base class declares `onDebouncedClick` as abstract, a missed rename fails to compile. If it only supplies a default, a missed rename compiles and does nothing, so I check all four listeners.

Outside this file, I still need to confirm that `mediation.click.DebouncedClickListener` exists with an `onDebouncedClick(View)` hook. I also need to confirm that `butterknife.internal.Utils` is on the classpath with the three signatures used here. The unbind method further down should be checked to see whether it references the old listener type or old helpers. Once no binding class uses `mediation.click.Utils` or `DebouncingOnClickListener`, those can probably be removed, but that needs a project-wide search first.

A test should inflate the main layout and run the binding. It should assert that every field is non-null and of the expected type. A missing id should fail with the field description from the lookup call, though I still need to confirm exactly how `findRequiredViewAsType` reports that. Clicking each of the four coupon views should reach `onViewClicked` with that same view, and a second click in quick succession should be suppressed, assuming the new listener debounces like the old one. After unbind, clicks should no longer reach the target.